The font management screen only refreshes when a plugin finishes unpacking. While a font plugin is still downloading, the screen shows stale state until the user leaves and comes back. Fonts should show their current state as the download moves on, the same way voices, skins and plugin details should.

In FontManagement, the SkinSwitchReceiver is registered for the skin-switch and plugin-unzip-completed actions. In onReceive, the unzip action sends an empty message to handler so the items redraw. Anything else falls through to the skin recolour path. The download broadcast, "CLIENT_DOWNLOAD_PLUGIN_com.melderio.client", never reaches this receiver, so progress never shows. I will add that action to the filter. I will also flip the test in onReceive: anything that is not the skin-switch action triggers the refresh. Adding a second equals check would also work, but the inverted test keeps recolouring tied to its one action, and any future status action will refresh by default.

The catch is that the receiver must never get an action it doesn't expect, or that action will trigger a refresh. The filter holds only three actions, so that holds. The registerReceiver/unregisterReceiver pairing stays as it is. TTSManagement needs the same edit, and PluginInfo and SkinManagement need the download action registered on their receivers. A test should send the download broadcast and check that the handler refresh fires. It should also check that a skin switch still recolours and does not refresh.